The collector built in the first branch of SuspendTask casts its target list to the opaque type `t1.r_2`, while other code now uses Compose's `SnapshotStateList<Any?>` for the same list. The cast should name the real, readable type so the types match project-wide.

Today, when `kind` selects this body and `label` is 0, the task checks the result and gets a flow from `(param1 as h0.k).a()`. It wraps `param2`, cast to `t1.r_2`, in `androidx.compose.material3.w_2(..., 0)` and collects the flow into it, suspending if needed. Elsewhere the session state in `LogListViewModel` and the visible states in `AnimatedTabContent` are being switched from `r_2()` to `SnapshotStateList<Any?>()`. So the list handed here as `param2` is probably that same snapshot list, and the cast should say so.

I'll import `SnapshotStateList` and cast to `SnapshotStateList<Any?>`. I won't rename or restructure `w_2` here, or touch its parameter type. The generic argument is unchecked at runtime, so the behaviour stays the same. A test should confirm that collecting the flow still adds its emissions to the list and that suspension still returns `COROUTINE_SUSPENDED`.